Our hand-rolled type model duplicates what the Kotlin reflection runtime already provides. We want callers to use the runtime's own types instead of our parallel classes, so that behaviour matches the runtime and we stop maintaining duplicate logic.

This file's static definitely-not-null factory is one part of that duplication.

DefinitelyNotNull.makeDefinitelyNotNull works on our UserType model. It returns the input unchanged if it is already a DefinitelyNotNull. It returns null when nullable is requested or when the type cannot hold null unmarked. Otherwise it takes the lower bound of a Flexible, or a SimpleType whose constructor descriptor is a TypeParameterRef, and wraps that with nullability set to false.

Meanwhile BitmapCache's withExtraAnnotations, unwrapAbbreviation and replaceWithAbbreviation are moving to the runtime's UnwrappedType, TypeWithEnhancement, FlexibleType and related types. That file now imports DefinitelyNotNullType, so this factory is probably redundant. I remove it rather than port it to the new types, so there are not two definitions of "definitely not null" that can drift apart. The class itself stays for now.

I still need to find every caller of makeDefinitelyNotNull and move each one to the runtime equivalent. The cases to check are:
- an input that is already definitely-not-null is returned as is;
- a nullable request yields null;
- a flexible type uses its lower bound;
- a type-parameter type is wrapped non-nullable.

Tests should pin each of these cases, so the migration keeps the same results.